The level-select screen is named LevelProgress, and its page background is named StageBackground. Both names hide what they are. Tests already call this screen "level select", and MainActivity builds it as the level picker. The scene should be renamed to match its purpose, and every reference to it should be updated, so the code reads clearly.

LevelButton keeps a public field `menu` typed as LevelProgress, and its constructor takes a LevelProgress as the host scene, passing it to the ChickenBaseElf super call. ScrollArea, PointsIndicatorLayer and the background elf all hold the same type. MainActivity creates the scene for message 25. The class itself is the level picker with pages and buttons, so the name misleads anyone reading it. A test is even called LevelSelectTest while it casts to LevelProgress.

This is a pure rename with no behaviour change. I rename the class to LevelSelect and the background to LevelSelectBackground. Then I update every import, field, constructor parameter, the PointsIndicatorLayer doc comment, the `instanceof` checks in ResultTest, PauseTest and LevelSelectTest, and MainActivity. LoadingScreen and GameContext are also renamed in the same pass, to MainMenu and AchievementScene. The existing tests that check the scene type after back, pause and result navigation should still pass unchanged apart from the new names.